ScriptModelViewModel no longer builds against the common library. It still imports event keys and the toast helper from packages that no longer exist. It also calls launchRequest with the view model itself as the first argument, which the base class's request helper no longer takes.

The goal is for this view model to compile again with no change in behaviour. Deleting and refreshing a script, saving the model type, and loading the model and question lists must still post the same events, toasts and LiveData values. Until then, the script model screens cannot be built.

Every request in ScriptModelViewModel is written as launchRequest(this) { … }. The delete, refresh, save and two list loads all pass the view model as a scope-like first argument. The base now offers launchRequest as a member whose first parameter is the suspend block. There is also a single-argument overload meant for trailing-lambda use, which runs the block in viewModelScope with no loading dialog and no error toast. Passing this no longer matches any signature, so each call site simply drops the argument. I still need to check that BaseEventUpViewModel really sits on top of that BaseViewModel.

The imports are the other break. EventKeys now lives under event, and the toast helper is MessageUtil under message. I alias MessageUtil as ToastUtil instead of renaming every ToastUtil.show call. That keeps the body untouched and matches how the sibling activities and view models are being moved. I also need to confirm that EventKeys in its new package still defines script_refresh, since refreshScript posts to it through MessageBus.

On behaviour, the null-id guards still toast "剧本id不存在" and return before any request starts. The events are still posted only after checkData returns, so a failed delete or refresh posts nothing. With the new helper, a failure inside the block is logged and swallowed without a toast unless showErrorMsg is set. I should compare that with what the old launchRequest did, in case callers relied on an error message.

Tests should pin down four things:
- A null scriptId toasts and launches nothing.
- A successful delete or refresh posts the id on script_refresh.
- A failing checkData posts nothing.
- loadScriptModelList leaves the LiveData untouched when the response data is null, but still posts an empty list.